The app never tells the SDK layer whether the user has accepted the privacy agreement. As a result, shared SDK code that needs to respect consent cannot check it. The application should expose the user's current agreement status to the SDK at startup.

Right now, `BaseApplication` registers several services through `ServiceRegistry` during startup, including the page router and the login service. None of them reports agreement status. The SDK side now has an `AgreementService` interface, and `ServiceRegistry.getAgreementService()` looks it up. If nothing registers an implementation, that lookup probably returns null and any caller has to guess. The app already tracks consent in `PrivacyActivity.isAgreed(context)`, so the natural fix is to register a provider that delegates to it. I'll do that right after `registerLoginService()`.

The provider should ask `PrivacyActivity.isAgreed(this)` each time it is called, not capture a value at startup. If it captured the value once, a user who agrees later in the same session would still read as "not agreed." I also need to check that `AgreementService` has a single abstract method, so a lambda works as its implementation. I should also look at how `registerService` expects its factory to be shaped.

A test should confirm two things. First, that `getAgreementService()` is non-null after the application is created. Second, that its answer changes when the stored agreement state changes.